LocationAdapter, the adapter for the south-west corner of AndroidMapBoundsQuery, builds and reads AndroidMapBoundsQuery.SouthWest using `longitude` and `latitude`. It should use the property names `long` and `lat` instead, which match the JSON keys. Until it does, the adapter and its callers around the map-bounds query do not compile together.

Right now LocationAdapter reads `__typename`, `long` and `lat` from JSON. It passes them to the SouthWest constructor as named arguments `longitude` and `latitude`, and in toJson it reads `value.longitude` and `value.latitude`. Other files in this group are moving to the JSON key names too. CoordinatesAdapter4 now passes `lat` to GeometryPoint, and the new NorthEastAdapter reads the same (__typename, long, lat) shape. So SouthWest probably exposes `long` and `lat`, and the adapter fails to compile against it. I'm changing only the named arguments and the property reads.

The local variables can stay `longitude` and `latitude`. Renaming them to `long` might read oddly, and it isn't needed. The `missingField` keys already name the JSON keys, "long" and "lat", so they stay as they are. The writer keys must still match RESPONSE_NAMES. A round-trip test should read a south-west object and write it back, checking that the long and lat values and keys are kept. It should also check that a missing "lat" reports "lat".